The notification refresh in BloodPressureNotification no longer compiles against the rest of the codebase. It still imports `io.reactivex.b0_2` and `scheduler.RxSchedulers`. It also calls DAO query methods and transformer helpers under names that the other notification and worker classes no longer use. The refresh should combine the latest blood-pressure, heart-rate and blood-sugar readings into one bundle and update the notification. It should use the same RxJava entry point, DAO accessors and scheduler utilities as the neighbouring notification code, so the module builds again and behaves consistently.

Right now the refresh method disposes any live subscription. It then zips three DAO streams into a HealthDataBundle and hands the result to refreshNotification. The three streams are getBloodPressureRecords, getHeartRateRecords and getBloodSugarRecords. Each stream, and the zipped result, goes through `SchedulerTransformer.applySchedulers()` and then `RxSchedulers.ioMain()`. The names here don't match what LocalPushWorker and NotificationService now use. Those use `io.reactivex.Observable`, `rxutils.RxSchedulers`, `SchedulerTransformer.create()`, `RxSchedulers.ioToMain()`, and the DAO methods observeLatestBp, observeLatestHr and observeLatestBs. The unclear `b0_2` reference and the stray `scheduler` package are part of the cause of the break, along with the outdated DAO and helper names.

I'll align this class with LocalPushWorker rather than invent a different shape. Both build the same HealthDataBundle from the latest reading of each metric, so they should read the same DAO methods. The `transformer.SchedulerTransformer` import already matches the other files and stays as it is. The structure also stays the same: dispose first, compose each source and then the zipped result again, and subscribe with the method reference.

Edge cases follow from zip semantics. Nothing is emitted until all three sources have emitted, and pairing stays positional. I still need to check that observeLatestBs and its siblings return Observables whose element types match the HealthDataBundle constructor. If they return Flowable or Single, this zip won't compile. A test should check that refreshNotification receives a bundle built from the three latest readings. It should also check that calling refresh twice disposes the earlier subscription.